The step-by-step formula text on the beam result page still writes its units through the old per-quantity unit accessors on Units. The rest of the app (load magnitudes, hinge labels, result series) is moving to one consistent set of unit labels and factors. This page should follow, so the units in its formulas match what the diagrams and result series show. That covers line loads, moments, displacements, rotations, rotational stiffness, thermal expansion and temperature. The numbers and layout of the formulas should not change; only the unit text should be brought in line.

Today the formula block in BeamResult builds each term by formatting a value with Settings.format and either the coarse or fine format, then wrapping a unit name in the \text"…" markup. The unit name comes from several Units members. Distributed loads use loadUnit, the redA start and end values use momentUnit, and displacements and the flange height use displacementUnit. The rotation uses rotationUnit, the effective rotational stiffness uses stiffnessUnit, and the thermal term uses expansionUnit and temperatureUnit. Those names belong to the old Units surface, which the other changes are replacing with named labels and factors. ValleRio now scales loads with lineLoadFactor, temperatureFactor, millimeterFactor, forceFactor and kiloMomentFactor. ResultGroup builds redA from kiloMomentFactor and kiloMomentLabel.

The real need is consistency. ResultGroup now gives the redA series kiloMomentLabel, so moment3 and moment4 should print that same label. Otherwise the formula and the diagram could show different moment units for the same number. By the same reasoning, the q_x and q_z start and end values should use lineLoadLabel, which matches lineLoadFactor in ValleRio. The u_z and u_x displacement values should use millimeterLabel, and so should the flange height h, which the code already multiplies by 1000.0. The rotation should use angleLabel, the spring term bendingStiffnessLabel, the expansion coefficient thermalExpansionLabel, and the temperature difference temperatureLabel.

I am replacing only the unit text and leaving the values and format choices alone. The alternative would be to multiply each value by its matching new factor right here. But these values come from the result set and the load objects, and whether they are already in display units is decided elsewhere. Adding a factor in this file could scale them twice. So I keep the Settings.format calls, the coarse and fine choices, and the surrounding \text"…" markup exactly as they are.

Some references stay as they are. The point coordinates still end with Units.lengthUnit, and startLoadEndText, built from redB.startValue, still uses Units.forceUnit. I still need to confirm that both names survive the wider Units rework. If they don't, they need the same treatment, but nothing here tells me their replacements. I also need to check that the displacement values in curveOne and curveTwo really are in millimetres before they reach this code. The flange height is clearly converted, but for the displacements the millimetre label is an assumption about upstream scaling. The same goes for whether the rotation from luminance matches what angleLabel says.

The thermal branch needs care because it concatenates several labelled pieces into thermalUz and thermalUzShear. The expansion text keeps its "⋅10^{-6}" suffix ahead of the unit. If any new label contains characters that clash with the \text"…" quoting, such as a double quote, the formula markup would break. I should look at the label strings before relying on them. The diagramType == "nothing" and qzDiagramType == "nothing" paths use the same strings, so they change together.

A test should render the result text for a beam with a distributed load, a spring end, and a profile with a temperature difference. It should check that each unit label appears where expected, with the load label next to the q_x and q_z values, the moment label on the redA values, the millimetre label on the displacement values and h, and the angle, stiffness, expansion and temperature labels on their terms. It should also check that the formatted numbers are unchanged, and that the moment label in the formula is the same string as the redA series label.